In the comment list adapter, the mention-click handler keeps the tapped user's id in a variable called `count`. The name suggests a tally, but the variable holds a user id. The delete-comment method also names its API object `callTopicListAPI`, though it deletes a comment and has nothing to do with topic lists. Both names mislead anyone reading or changing this code. Please give them names that say what they hold. Behaviour should stay exactly as it is, and the chat adapter's copy of the mention logic should be renamed the same way.

Today the clickable-mention callback starts an int `count` at 0. It loops over the row's `tagUserArrayList`, and for each tagged user that matches it logs the click and assigns `Integer.parseInt(model.user_id)`. If the value ends up non-zero, it opens `Other_Profile_Activity` with that value as the "SelectedUserId" extra. The comments already say that 0 means no navigation, that the last match wins, and that a non-integer id throws. Nothing is ever counted, so `count` hides what the value is. I'm renaming it `taggedUserId` everywhere it appears: the declaration, the assignment, the zero check, the log call and the intent extra.

In `DeleteComment`, the local built from `DeleteCommentApi` is called `callTopicListAPI`, which looks like a leftover from a different screen. `deleteCommentApi` matches its type and its purpose. The call to `callDeletePostApi(user_id, CommentId)` keeps the same arguments, and the note that the id sent is the comment author's stays in place. I'm not renaming the method `callDeletePostApi`, because it isn't local to this file, or the log tag "count : ". The tag might also be something people grep for in logcat, so I'm leaving the string alone.

The chat adapter has the same mention-handling block with the same `count` variable. I'm renaming it there too so the two copies stay in step. Pulling the shared loop into a helper would be the cleaner long-term fix, but it would change structure, and this is meant to be a pure rename.

Behaviour doesn't change. A test should check that tapping a mention still opens the profile with the matching id as a string, that no activity starts when no tagged user matches, and that a comment delete still sends the author id and comment id.